The method search in MethodSearch returns the same method more than once. A public method declared on the class itself appears in both the declared methods and the public methods, so matchers process or hook it twice. Each method should come back once, in a stable order.

The lookup builds its array by concatenating cls.getDeclaredMethods() with cls.getMethods() and wraps the result with Arrays.asList. Any public method the class declares itself is in both arrays, so it appears twice in the returned list. When includeSuper is set, superclass methods are merged in as well, and the same overlap probably adds further repeats. Callers that iterate the list to register hooks or pick a match would then act on one method twice.

I plan to pass the list through a LinkedHashSet before returning it. Method.equals compares declaring class, name, parameter types and return type, so the two copies collapse, while overloads and same-named methods from different classes stay distinct. The LinkedHashSet keeps first-seen order, which means declared methods stay ahead of inherited ones. This matters if callers take the first match. Copying into a new ArrayList also gives callers a mutable list instead of the fixed-size Arrays.asList view. Both return paths need this treatment. A test should check that a class with a public declared method yields it exactly once, in both the includeSuper and non-includeSuper cases, and that the relative order is preserved.